The shipping dialog's callback for picking a count or closing uses an unclear, meaningless callback type and method name. Callers, such as the job details count picker, end up implementing opaque names. The wanted outcome is a clearly named selection callback that callers can read and implement. The dialog should still report index 0 for the close icon and 1, 2 and 3 for the three count buttons.

Right now NBShippingDialog.onClick casts config to NBShippingDialogBuilder. It checks that the listener is non-null and calls onItemClick with index 0 for iv_shipping, 1 for rb_thirty_part, 2 for rb_fifty_part and 3 for rb_onehundred_part. The builder is being reworked so its listener is a SelectCallback whose method is onSelect(NBDialog, View, int). The calls here have to use that method name or the file will not compile. I keep the null check and the index mapping exactly as they are, and I only rename the method called. I am not collapsing the repeated branches into a lookup, because this change is only about the callback's name.

Other code has to move too. JobDetailsCountPickerListener needs to implement SelectCallback.onSelect in place of its old opaque interface. I should also search for any other implementers of the old listener type. A Robolectric test should build the shipping dialog and click the thirty, fifty, one-hundred and close views in that order. It should then assert that the callback received 1, 2, 3 and 0.